When posting a product, a failed photo upload or a failed download-URL request leaves the screen stuck in the uploading state with no failure reported. Retrying does not start cleanly either, because the count of finished photos carries over from the previous attempt. Also, the "images ready" signal stays set after the product has been written, so an observer attached later, for example after a configuration change, receives it again and can trigger a second write. I want a failed upload to end as a failure, each attempt to start fresh, and the ready signal to be handled only once.

In UploadProductViewModel, uploadPictures sets isUploading to true, creates a new product id, and starts the photo uploads. Each slot calls putFile, then getDownloadUrl, and on success stores the URL in photosStrings and increments imagesUploaded. Only success listeners are attached. If either step fails, nothing happens: isUploading stays true and uploadSuccess is never set to false. imagesUploaded is never reset, so a second attempt in the same ViewModel starts counting from the old value and probably reaches the threshold at the wrong time. areImagesUploaded also stays true after uploadProduct runs, and LiveData replays the current value to any new observer, so a re-attached observer probably calls uploadProduct a second time.

I will build one OnFailureListener per slot that sets uploadSuccess to false and posts false to isUploading. I attach it to both the UploadTask and the getDownloadUrl task. After any failure the count cannot reach five, so ending the attempt right away is correct. It does no harm if several slots fail and each posts false. uploadPictures resets imagesUploaded to zero before it starts. uploadProduct clears areImagesUploaded with setValue(false). It is called from the observer of that LiveData, which runs on the main thread, so setValue is allowed there. The doc comment now says that getMutableImagesReady must be called first, because areImagesUploaded has to exist before it is cleared. I prefer clearing the signal where it is consumed over an event-wrapper type, because it keeps the observers unchanged. The callers still need a check that they observe through getMutableImagesReady.

A test should cover three things. A failing putFile, and separately a failing getDownloadUrl, must leave isUploading false and uploadSuccess false. A retry after a failure must need five fresh successes before it signals ready. After uploadProduct, a newly attached observer of the ready LiveData must see false.